Tapping Share on a photo starts the share chooser even when the app cannot write its private copy of the image. Other apps then get a link to a file that is missing or partial. When the copy fails, Share should start nothing.

Right now the share case in onOptionsItemSelected passes the result of createShareChooser straight to startActivity. createShareChooser copies the asset into a timestamped file under getFilesDir(). It opens the input and output streams inside the try, so they are out of reach for any cleanup. I want createShareChooser to report a failed copy, probably by returning null and deleting the partial file. The menu handler then starts an activity only when the chooser is non-null. Moving the stream declarations outside the try lets both streams be closed whatever happens. I prefer this to keeping the current behaviour of logging the error and still returning a URI, because that is exactly what hands out a broken file.

The test has to force a real write failure. I replace the files directory with a plain file, which makes opening the output file fail. Then I assert that no activity was started. After that I restore the directory with mkdir so the existing ACTION_SEND assertions still check the success path.